When the auction market finishes loading, the auction's state loses its featured lot, and the market never reports that it has stopped loading. Anything waiting for a loaded market with its lot sees neither, and a lot's detail cannot be opened from it. After the market loads, the state should list the market's items, keep the lot the shop loaded, and show loading as finished. The lobby screen tests should also check the auction and a lot's detail, and that a tournament's table tab ranks the player who joined.

Right now ApplyOwnershipLambda marks each market item as owned or not, then returns a copy of the state with the new items and the caller's marketTimeRefresh. It also sets lotItem to null every time, and its comment says so. It never touches loadingMarket. So once the ownership pass runs, the lot that loadShop put into the state is wiped. The loading flag is probably left as it was, so it likely stays set after the market is in.

The two faults together mean the view model's state never reaches "market loaded, lot present". The order of loadShop and the market load should not matter, but the ownership pass runs after the market arrives and wipes whatever lot is already there. This lambda is the point where the market is known to be loaded, so it is the natural place to clear loadingMarket. Keeping the lot there is also simpler than reloading it afterwards or resetting the flag in some other reducer. The field probably already exists on the state, since the copy can set it, but I want to confirm that loadingMarket starts out true while a load is pending. I will rewrite the comment to match: the flag is cleared, loadShop's lot is kept, and marketTimeRefresh still comes from the caller.

This version of the app has no screen for the auction or a lot's detail, only the view models. So the test has to build them the way an activity screen would. AuctionViewModel comes from a ViewModelProvider on the activity, which uses the app's default factory. AuctionDetailViewModel needs the lot as an argument. I give it the activity's default creation extras, copied into MutableCreationExtras with a Bundle under DEFAULT_ARGS_KEY, so its SavedStateHandle sees "item" the way it would see a fragment's arguments. That requires the lot type to be Serializable, which I should check. The wait on the auction state must require both loadingMarket to be false and lotItem to be non-null, because the lot and the market can arrive in either order. Likewise, the detail wait must require both a non-null detail and loadingLastBets to be false, or the test could assert on a half-loaded state.

The auction test should pin down the data the fake server provides: three market items, a lot titled "Golden bull", and in the detail a nextStep of 600.0, which is the lot's price of 500 plus a step of 100. It should also check that the two sales of the item appear in usersBetItem. If the lot is ever reset again, or the flag never clears, the wait times out and the test fails.

While I am in this test class, the tournament test stops at the info tab. I will extend it to click the fourth entry (index 3) of rvNavigation, the tournament's table tab. Then I check that TopTradersFragment is shown in nav_host_fragment and wait until rvTraders holds one row. That row is the player who has just joined, matching the participant count of one asserted just before. No other code should need to change for the tests.